The clue card's call-count reporting still goes through the old call-times updater helper in the `clue` package. That helper is being replaced by the homepage presenter layer. The card should report call times through the presenter instead, so the feed homepage has a single place that owns clue-call requests.

Right now ClueView imports clue.CallTimesUpdater and keeps a public callUpdater field of that type. When the card needs to report a call, it builds a CallTimesUpdater around a NetCallBack<ClueCallResponse>. That callback only logs. It treats the call as a success only when response, response.data and a data list of exactly size 1 are present and the status is 0, and it never refreshes the card. The need is to move this onto com.baidu.feed.homepage.presenter.ClueCallPresenter, which I expect takes the same NetCallBack constructor argument and has the same calling method. That should let me swap the import, the field type and the constructor call and leave the callback body as it is.

I keep the field name callUpdater. Renaming it would be tidier, but it is public, so other code may touch it, and that still needs a look. I also need to check that the presenter exposes the same method ClueView calls later and runs the request with the same parameters. A test should confirm that a single-item response with status 0 is logged as success, that null, empty or multi-item responses are not, and that the card is not refreshed either way.